Phoenix (PhX) logging in the phone app does not reach the app's file log. Only the mini-program runtime's log goes there through the custom logger. Phoenix's messages, including verbose ones and those with throwables, should land in HHLogger at the same levels, so that login and other PhX traces can be read from the file log.

The custom logger in mvvmApp.model implements only IWmLog. It forwards d, e and the other levels to HHLogger, and a helper, withTrace, appends a throwable's stack trace to the message. Phoenix has its own logging interface, IPhxLog. Code such as LoginProcessViewModel calls PhX.log().e, and nothing routes those calls to HHLogger. I'll make the same class implement IPhxLog as well. A second adapter class would repeat every level mapping and the trace handling. Most of the signatures probably already line up, but IPhxLog seems to need a verbose level, which IWmLog does not require. I'll add v in two forms, with and without a throwable, and map them to HHLogger.v in the same style, using withTrace for the throwable form. I'll update the KDoc to say the logger now serves both.

I still need to check whether the other IPhxLog methods clash with IWmLog's, or differ in nullability, beyond what compiles. The logger also has to be registered with Phoenix wherever PhX is initialised, and that still needs a look. A test should call v with and without a throwable through the IPhxLog reference. It should then check that HHLogger receives the verbose level, and that the stack trace follows the message.